The in-app update download notification code refers to its layout's view ids through a nested resource class that this module's generated R does not appear to provide. As a result, the class does not build. Every place that fills in the notification is affected: the progress percentage, the "正在下载：" title, the error text on the toggle view, and the dark/light theming of the logo, text colours and progress bars. Those references need to point at the id holder the module's R actually exposes, so the notification builds and behaves exactly as before.

This manager drives a custom RemoteViews notification for app update downloads. In the progress path it writes `progress + "%"` into `tv_progress` and "正在下载：" plus `apkFileName` (or an empty string) into `download_notication_title`. The error path does the same, then makes `toggledownload` visible and puts `errorMessage` into it. `applyNotificationTheme(boolean downloading)` picks a branch on `darkTheme`. In each branch it sets the `logo` image and the text colours of the title, toggle and progress views. It fills one of `progress_dark` or `progress_light` with `progress` out of 100, and it shows that bar and `tv_progress` only when `downloading` is true. All of these ids are reached through `R.ResIds`.

The problem is that `R.ResIds` is probably not a member of this module's R, while `R.id` is. The same file uses `R.drawable` and `R.color` for the icon and colours, and nothing about those needs to change. So the fault is confined to how view ids are addressed. I'll switch every `R.ResIds.x` in this class to `R.id.x` and keep each identifier name exactly as it is. That includes the misspelt `download_notication_title`, because the layout defines that name and renaming it would break the lookup.

I considered adding an alias holder named `ResIds` so the existing call sites would keep compiling. I'm rejecting it because it adds a second way to name the same ids, and the rest of the module already uses plain `R.id`. I'm also not touching anything else in these methods. The PendingIntent creation with `FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT`, the `FLAG_NO_CLEAR` flag and the intent extras all stay the same. The comment explaining that every intent shares request code 0, so extras are replaced by the latest call, still holds.

Resource references are being aligned in other places too, and each file has to follow whichever R it imports. `SkinTabView` has the same `R.ResIds` to `R.id` problem for `tab_title`, `tab_indicator` and `tab_bottom_line`, so it gets the same treatment. The media notification builder and `DownloadNotification` move the other way, from `R.id` to `R.ViewIdResources`, against their own R classes (the builder's is `com.zaltatro.android.R`). That shows I can't apply one blanket rename across the project. I still need to look for any remaining `R.ResIds` use in this file outside the spots I'm editing, because one leftover would keep the build failing.

For behaviour, the only thing that changes is that the same integer ids now resolve. Both theme branches use `downloading_bar_ic_light` for the logo and the small icon; this change doesn't address that. The hiding logic keeps its exact shape. In the dark branch, `progress_light` is always hidden and `progress_dark` follows `downloading`. In the light branch it is the reverse. When `downloading` is false, the bar and `tv_progress` are hidden in both branches.

First, a test should check that the module compiles with no `ResIds` references left. Beyond that, a RemoteViews-level test, perhaps under Robolectric, could inflate the notification layout and check several things. After the progress update, `tv_progress` should read the given percentage and the title should carry the "正在下载：" prefix with an empty name when `apkFileName` is null. After the error path, `toggledownload` should be visible with the error message. `applyNotificationTheme` should show exactly the expected progress bar for each combination of `darkTheme` and `downloading`.